Move the incentives screen's presenter off the old core.app.common session cache and presenter base, and onto the app's own MVP base classes and incentives manager. This keeps the incentives screen consistent with the rest of the app, such as the benefits tool. The screen should still show cards when the session has incentives and some are eligible, and show the empty state otherwise. A finished request should still make the view reload.

Right now IncentivesPresenter extends BasePresenter and implements Presenter from core.app.common.ui.base.presenter. In displayIncentives it reads its data from IncentivesCache: it takes the size of getIncentives(), then passes getIncentives() and getPrograms() to the view. The view contract now extends MvpView. It takes lists of IncentiveState and UniversalMessageCta, and it has reloadIncentives instead of onIncentivesRequestFinished. Because of that, the presenter has to switch to BaseLifecycleHandler/LifecycleHandler. It also has to read from IncentivesManager: getEligibleStates() replaces getIncentives() for both the count and the card list, and getRewardCtasForPlan() supplies the second list. I'm not writing an adapter that converts the old cache types. The adapter and view already use the new model types, so a conversion layer would just be dead weight.

The logic itself stays as it is. We show the empty state unless SessionManager.hasIncentives() is true and the eligible count is above zero. requestIncentives still goes through core.app.common.service.api.IncentivesApi with SessionManager's request, and that probably needs a look later. The doc comment needs to point at reloadIncentives, because the callback now fires through notifyComplete. A test should check three cases: the empty state when there are no eligible states, the empty state when the session has no incentives, and that showIncentives gets both manager lists when the session has incentives and some are eligible.